The network business classes subscribe through RxJava types whose names are unclear: `f.i` for the subscriber, `b_2` for the callback, and one-letter calls like `A(...)`. This makes the recharge and login flows hard to read and maintain. They should read as ordinary RxJava code, with no change in behaviour.

Right now RechargeBusiness.recharge takes its callback as `f.m.b_2<MPayResp>`. It builds an anonymous `f.i<CommonResp<MPayResp>>` and calls `.A(subscriber)` on what RechargeApi.recharge returns. The names are unclear, but they line up with RxJava 1. `i` is used as a Subscriber with onCompleted, and `b_2` works as a single-argument callback, so I take it to be Action1. RechargeApi.recharge returns `f.c_2`, which I take to be Observable, and `A` is subscribe. I'll switch to `rx.Subscriber`, `rx.functions.Action1` and `.subscribe(...)`. I'll leave the body of the subscriber alone, so the callback still gets the payload on status 0 and null after an error or a null response.

This only works if RechargeApi.recharge returns `rx.Observable` and keeps the io/main-thread scheduling, so that file has to change with this one. The other business classes (login, QR code, invoice) use the same `i`/`A` pattern and should be converted too. Any caller that passes a `b_2` to recharge still needs a look, because it must now pass an `Action1`. A test should check that the callback runs with the payload on status 0 and with null on error.